In the exported rule XML, a rule's severity image comes out empty, so reports show no severity icon. Each exported rule should name the core's icon for its severity, warning or severe, and this should work for C/C++ and Java providers alike.

Today imageUrl asks AnalysisCorePlugin.getImageUrl for the element's icon in the element's own plug-in, found through element.getPluginId(). Rules from providers such as the C/C++ or Java code review ones do not carry severity icons of their own there. The lookup then gives null, and writeImage returns "". The severity icons belong to the core plug-in, so I resolve the icon name against AnalysisCorePlugin.getPluginId() instead. AbstractAnalysisRule.getIconName is to map the SEVERITY parameter to the core's rulesevere, rulewarn or rulercmdation icon, the same way its markers do. I could try the owning plug-in first and fall back to the core. I would rather not: severity icons are a core concern, and a fallback would hide a missing core icon. imageUrl also takes any AbstractAnalysisElement, and it now always looks in the core plug-in. I should check whether other callers pass non-rule elements whose icons live elsewhere.

The test should run a C provider and a Java provider together. It should check that ExportRuleData.xml has no empty severityImage and includes both the warn icon (severity 1, C/C++) and the severe icon (severity 2, Java). Because two providers now share one run, AnalysisHistory.setAnalyzedResources must merge the resources rather than replace them. The scanned-resource export should list both a.c and A.java.